The network and repository layers expose their reactive streams through types and operators with opaque names such as i_2, a_2, N, B, x and o. They are hard to read, review and call correctly. These classes should expose the standard RxJava Observable API with readable scheduler and operator calls. Threading and mapping behaviour should stay the same, so callers can reason about them.

At present GeneralNetworkUtilities.uploadImageToRubens returns an i_2 and chains N(nf.a_2.b()), B(a_2.c()) and x(...) on the postImage call. From the way the same pattern appears across the network layers, N probably subscribes on a background scheduler, B observes on the main thread, and x is a map. I plan to express this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. In GeneralRepository the compression path uses nf.a_2.a(), which I take to be the computation scheduler. That is a reading of the names and still needs checking against the scheduler definitions before I trust it. The identity map stays for now, and so does the extension logic in filePath.

This cannot be done in one file alone. The return type changes, so GeneralRepository and every subscriber have to move to Observable together. postImage in rubenUpload also probably has to return Observable now, which still needs a look. A test should check that uploadImageToRubens emits the raw Response unchanged, including error responses, and that emissions arrive on the main thread.